The profile-completion step screen (InfoCompleteProcessActivity) does not work as a step flow. Continue just closes the screen, so the chosen answer is never saved. Progress is stuck at step 1, and only the vertical list is ever shown. Loading and error states from the presenter are ignored, so users see no progress dialog and no error message. Continue should save the selected answer and move to the next step, showing that step's list, with loading and errors surfaced. The screen also has to build against the relocated binding, request, loader and FlowFactory classes and the renamed view ids.

Today initViews hard-codes the flow to step 1. infoType is never read from the intent, the recycler gets the vertical layout with typeOneAdapter, and both the back icon and Continue call finish(). The observer takes a plain item list and routes it by infoType to one of the three adapters. Since infoType never changes, only typeOneAdapter ever receives data. Selection callbacks only toggle the button's enabled state through updateNextButton. Nothing persists the answer, and nothing reacts to loading, error or completion.

The flow needs more than an item list from the presenter. It needs the step's info (title plus items), a done signal after a save, a loading flag and an error message. So the observer should receive the presenter's state objects, not bare lists. I plan to put that handling, the click handling and the adapter creation into small handler classes in app.mine.handlers. InfoCompleteActivity is getting the same treatment with its own handlers, so both screens follow one pattern. I could keep growing the inline when-lambda instead, but it would have to handle four state kinds plus the step advance inside initViews. Separate handlers keep the activity thin.

The handlers need to reach into the activity, so several members lose private: helper, infoType and the three lazy adapters. updateNextButton moves into a companion object that takes the activity and a nullable List<*>. Each item is cast to CompleteItem, and a null list reads as empty, so the button is simply disabled. The back icon and Continue both get a click listener with different kinds: 0 for back, 1 for save. The adapters expose different callback names, itemClickListener for typeOneAdapter and onItemSelected for the grid and tag adapters. Each one gets a state handler of kind 0, 1 or 2, which selects the tapped index and re-evaluates the button. Kind 3 goes to viewModel.observe. On a complete-info state it sets tvDateTitle, rebinds rvList to the adapter for the current infoType, updates the button and calls setItems. Loading shows or dismisses the PayLoader dialog, and errors show a toast with the message.

There are several edge cases. When infoType is outside 1..3, no adapter is chosen and nothing is submitted, which has to stay harmless. On a done event infoType is incremented before the check, so after step 3 it becomes 4, and that path needs to end the flow rather than request a fourth step. The adapters are created through a factory and then cast to CompleteAdapter, CompleteGridAdapter and CompleteTagAdapter. I need to confirm that the factory kind passed for each one really produces that class, or the lazy initialiser will throw on first access. Assigning all three callbacks in initViews still forces all three adapters to be created, which is fine now that each step uses one.

Beyond the logic, several things have to move with it. The imports change to app.binding4.InfoCompleteBinding, app.profile.action.NextStepRequest, navigation.PayLoader and app.common.FlowFactory. The binding ids change from nextButton and recyclerView to btnConfirm and rvList. titleText from TitleBarBinding needs a TextView cast before setting text. The loader calls become showDialog and dismissSafely, and the state fields become completeInfo and msg. The presenter probably has to expose a state-based observe and a save action for the click handler to call; I still need to check that.

A test should check four things. First, with nothing selected btnConfirm is disabled, and selecting an item in each adapter enables it. Second, a complete-info state with infoType 2 or 3 attaches the grid or tag adapter to rvList and fills it. Third, a done event advances infoType and loads the next step, and after the last step the screen finishes. Fourth, the back icon still closes the screen, and loading and error states reach the dialog and the toast.